The shared composable lambdas for the settings screen have meaningless names like `lambda-1` through `lambda-4`. Readers of the screen code cannot tell which is the import button, the export button or a stepper icon without opening the singleton object. Give each shared lambda a descriptive name that says what it renders. Keep its content and appearance exactly as it is.

Right now ComposableSingletons_SettingsScreen holds four values with backtick names. `lambda-1` and `lambda-2` are RowScope button contents: an Add or Share icon at 20dp, an 8dp spacer, and the "Import mailboxes file" or "Export mailboxes file" label in labelLarge. `lambda-3` is a U+2212 minus sign in titleMedium. `lambda-4` is a 16dp Add icon. SettingsScreen passes the first two to the import and export Buttons. StepperRow passes the other two to its minus and plus IconButtons. The names carry no meaning, so each call site reads as an opaque index, and the class KDoc has to explain which ones need a RowScope by number.

I plan a plain rename: importButtonContent, exportButtonContent, minusSign, plusIcon. The bodies and the 20dp/8dp comment stay untouched. minusSign keeps its "Icon"-free name because it is text, not an Icon, and the U+2212 comment still applies to it. The KDoc that refers to the RowScope lambdas has to name the new identifiers. Every reference in SettingsScreen and StepperRow must change in the same pass or the build breaks. It is probably worth searching the project for any other use of the old backticked names. The sibling singleton objects for the dialogs get the same treatment so the naming stays consistent. There is no behaviour to test beyond a compile and a visual check that the buttons and stepper still render the same.